The ownership-change dialog decides things from bare numbers: it treats a controller status of 1 as "optimal", and a mirror local role of 0 as "primary". Nothing in the code says what those numbers mean, and they can silently drift from the API's definitions. The checks should read against the API's named controller-status and mirror-role values, with behaviour unchanged.

Right now ChangeControllerOwnershipDialogPanel has two hard-coded checks. It refuses an ownership change unless every controller's getStatus().getValue() is 1 and the controller is active. It shows the mirror-owner message when mirror.getLocalRole().getValue() is 0. The existing comment explains "status other than 1", but the role check has no explanation at all. The symbol package probably already defines ControllerStatus and MirrorProxyRole with named values. I should confirm that CONT_STAT_OPTIMAL is 1 and MIRROR_PRIMARY is 0, so the comparisons keep their exact meaning. I am swapping in the constants rather than adding local ones, because a local copy would just duplicate the API's definitions.

The same kind of magic-number check appears in the online/offline panels, the redistribute-volumes panel and the physical controller renderer. Those places compare against 1, 2, 3 and 5, and I'll convert them together so the meanings stay consistent. If the constants are compile-time ints, they will still work in the existing switch cases. No behaviour should change, so a test should confirm two things. An optimal, active pair still permits the ownership change, and a failed or inactive controller still blocks it. A primary local mirror role still selects MB_CHANGE_MIRROR_OWNER_TEXT.